Several Robolectric test classes each carry their own private copy of the same alarm helpers. WatchNextTest and RecommendationTest both define an alarms() lookup on the shadow AlarmManager and an alarmAt(epochSeconds) finder, and NoticeTest and parts of RecommendationTest repeat the shadowOf/getSystemService cast inline. The copies have already drifted apart: one alarms() returns the shadow, the other returns the list. I want one shared way for tests to reach the scheduled alarms and find the one set for a given time, so every test checks alarms the same way and new tests do not copy the boilerplate again.

Today WatchNextTest has two private helpers. alarms() returns a ShadowAlarmManager, obtained by casting host.context.getSystemService(Context.ALARM_SERVICE) to AlarmManager and passing it to Shadows.shadowOf. alarmAt(epochSeconds) walks getScheduledAlarms() and returns the first alarm whose getTriggerAtMs() equals epochSeconds * 1000L, or null. RecommendationTest has nearly the same pair, except its alarms() returns the list of scheduled alarms rather than the shadow. In one of its tests it also rebuilds the shadow inline just to call fireAlarm. NoticeTest's alarmCount() repeats the cast as well. The matching logic is identical in each place, so the duplication is the only problem.

Every one of these tests already holds a TestHost rule as `host`, and that rule owns the context. So the natural home is TestHost itself: a public alarms() that returns the ShadowAlarmManager and a public alarmAt(long) with the same exact-millisecond matching. I return the shadow rather than the list, because tests need both fireAlarm and getScheduledAlarms, and the list-returning variant cannot fire anything. A static utility class would also work, but it would need the context passed in each time. Putting it on the rule keeps call sites short, as host.alarmAt(now + 600).

For edge cases, the match stays an exact equality on milliseconds with a seconds input, so behaviour is unchanged. Callers that test for the absence of an alarm, such as the assertNull check at now + 600000 in RecommendationTest, still get null when nothing matches. fireAlarm on a null alarm would fail just as it does now, and WatchNextTest guards it with assertNotNull first.

In WatchNextTest I delete both helpers and route the delete-alarm and build-alarm assertions, the two fireAlarm calls and the scheduled-alarm count through host. After that the AlarmManager, Context and ShadowAlarmManager imports are unused there and go. Shadows stays imported, since it may still be used elsewhere in the file and that needs a look. RecommendationTest and NoticeTest get the matching treatment. Its list-style calls become host.alarms().getScheduledAlarms().size(). TestHost gains the AlarmManager, Shadows and ShadowAlarmManager imports. One other test file loses an assertNotNull static import, which probably ended up unused.

No new test is needed, since this is pure refactoring. The existing assertions have to keep passing unchanged. They pin the delete alarm at now + 600, the build alarm at now + 1200, the job names run after each fire, and the titles afterwards. They also pin the single scheduled alarm after engagement. If they all pass, the shared helper behaves exactly as the copies did.